The push message handler no longer compiles against the current shape of the code it depends on. The logger now lives in a different package, and the dismisser it receives has a different type. Push message fields, the local push queue and the navigator are also reached differently than before. The handler needs to build again and behave exactly as it does today. It should still tag order-action messages, record ignored client chat ids, queue local messages and open the pushes screen when a start-app message arrives.

Right now the handler imports the logger from app.logging and takes a PushMessagesDismisser. It assigns message.showType as a property and passes message.id straight to addIgnoredMessageId. It calls PushMessageQueue.enqueue as if PushMessageQueue were a plain object, and calls appNavigator.openPushes with just the activity. The neighbouring code it relies on has moved. Related callers now reach the queues through INSTANCE and build push messages with setter calls such as setPositiveButton. So this file is out of step with them rather than wrong on its own terms.

I'm adapting each call site instead of adding shims back into the dependencies, because other callers already use the new forms. The show type goes through setShowType, and it must still run before the message is stored so the stored copy carries OrderAction. The id is converted with toLong(). That suggests the id is now a narrower type than the ignored-messages writer expects; widening is lossless, so the recorded id is unchanged. The dismisser parameter becomes PushMessageHandler2. Whatever builds this handler probably needs to pass that type now, and I still need to look at it. openPushes now takes a second argument. I'm passing false on the assumption that it matches what the single-argument call did, and I need to confirm that in the navigator.

A test should pin the visible behaviour. A message that orderActionsController can handle is stored with OrderAction. A CLI_CHAT message records its id as the same numeric value. An empty message is skipped, a local message reaches PushMessageQueue, and others go to saveMessage. A start-app message opens the pushes screen.